In PopUpsServer, waitForCallback has placeholder names (paramInt, paramString, bool, localInterruptedException) that make the polling loop hard to follow. Give them descriptive names so the code is easier to maintain, without changing how the method behaves.

waitForCallback busy-waits in 100 ms sleeps until callbackId matches the first argument and callbackTag equals the second. It then sets callbackStatus to callbackHttpCode if that code is above 200, to -1 if callbackError is set, and otherwise leaves the loop and sets it to 0. The names say nothing. paramInt is really the request type being waited on, paramString is the tag, and bool is the loop's "still waiting" flag. I'm renaming them to requestType, tag and waiting, and the caught exception to e.

This is a pure rename. I'm not touching the comparisons, the threshold of 200, the sleep length, the swallowed InterruptedException, or the StringBuilder that is built and never used. Those are separate questions and should not ride along. The arguments are positional, so callers don't need to change. The existing callback tests should still pass unchanged. If coverage is thin, it's worth pinning down the three status outcomes (HTTP code, error, success) for a matching id and tag.